When a payable bill cannot be converted, payBillToElePayBill logs the exception and then returns as if the call succeeded, with an empty result. The caller never learns that the conversion failed. The call should fail and carry the underlying exception, as the submit conversion path in the same class already does.

In ElcManagerImpl.payBillToElePayBill, the catch block logs "ElcManagerImpl.payBillToElePayBill exception：" and does nothing else. The finally block then releases the locks this call obtained, and the method goes on to return an empty result. A bug such as a NullPointerException from a bill that has no draftbilltype therefore shows up as "nothing converted" and not as an error. The other conversion path, the one that logs 业务处理单提交电票转换异常, already rethrows after logging, and its comment points out that payBillToElePayBill behaves differently. I'll add a plain `throw ex;` after the log call so the two paths match. The finally block still runs, so lock release stays as it is. I'll also reword that comment, because the two paths will no longer differ.

For the test, I'll take the sample fixture, remove draftbilltype from the first cdm_payablebill, and invoke the method through runData. The test should assert that the output's exception starts with java.lang.NullPointerException rather than returning an empty map.